In Facebook auto-reply settings, switching a page's auto-reply on and then off again in the same session does not unsubscribe the page. The switch is checked off, but the page keeps auto-replying. Turning a page off right after subscribing should unsubscribe it, show the "Successfully unsubscribed from page!" toast, and clear its saved reply message.

When the subscribe call succeeds, PageSubscribeCallback saves the "isFbAutoReplyEnabled" preference and shows "Successfully subscribed to page!". It never updates the page object in owner.adapter.pages. So that row's model still says auto-reply is off. When the user flips the switch back, the adapter probably reads the model's enabled state to decide whether to unsubscribe, finds it off, and skips the unsubscribe. I mark the row's page as enabled with setFacebookPageAutoReplyEnabled("true") in the same success branch. That keeps the model in line with what the backend now holds, and I avoid adding a special case in the switch handler. The value is a string, which matches the setter.

One edge case: the row may have been recycled or removed while the request was in flight. In that case getAdapterPosition() returns -1, so I guard against it and do not index the list. The failure branch stays as it is. A test should switch a page on and save a message, then switch it off, and check three things: the backend page loses autoReplyMessage, the unsubscribed toast appears, and the switch ends unchecked.